The AppUtils accessors are hard to follow. The allowBookingBefore server flag is stored through methods called AllowBookingDays. The version number comes from a getter named getDefaultValue. Several one-line wrappers duplicate existing helpers. The names should say what the values are, so callers and tests read the way the splash stores the flag.

Today the splash reads flags.getAllowBookingBefore() and passes it to appUtils.setAllowBookingDays. That suggests a count of days, but the value is the "allowBooking" preference, a string that defaults to "15". The version getter is called getDefaultValue, and getVersion only wraps it. getImei, getRegularFont, formatTitle and formatText are thin pass-throughs to getAndroidId, getRegularTypeface and toTitleCase. I'll rename the pair to getAllowBookingBefore and setAllowBookingBefore. I'll fold the version into a single getVersion that returns "11", and drop the redundant wrappers instead of keeping aliases. The preference key "allowBooking" and its "15" default stay exactly as they are, so values already stored still load.

Every caller has to move to the new names. That includes the splash activity, StartTest, and this seat test, which seeds "15" as the splash would. Other callers of the removed wrappers probably exist and still need checking. The tests should keep pinning that the stored value round-trips and that the default stays "15".